The retained-component builder can only be constructed and cannot produce anything, so Hilt has no path to give MainActivity, and through it the home fragments, an activity component. The builder should accept what Hilt passes in and return the retained component for that activity.

Today this builder only stores the SingletonComponentImpl it was created from. It does not implement the saved-state-handle step or the build step that the builder interface mk.b_2 probably requires. MainActivity is about to create its component lazily through ActivityComponentManager, which probably asks this builder for the activity's retained component before ActivityComponentImpl can build an ActivityCImpl. Without these two methods that chain cannot work. The sibling activity and fragment builders are gaining their own setters and build methods at the same time, and the work follows the same pattern.

The retained component type in this project is ApplicationComponentImpl, and its constructor takes only the singleton component. So build creates a new one from the stored singleton, and savedStateHandleHolder returns the builder without keeping the holder. If anything in retained scope injects a SavedStateHandle, it will not get one from this builder, and I still need to check that nothing does. Each call to build returns a fresh instance, which is probably fine because the component manager is likely what keeps one per activity. A test should check two things: savedStateHandleHolder hands back the same builder, and build returns an ApplicationComponentImpl that the activity builder can chain into an activity component.